After losing a campaign level and returning to the level picker, the skill points label and the stars still show the values from before the game, even though a lost level also earns points. The picker should reflect what the game changed whatever the outcome.

Right now, in the result handling of A_PickLevel, the story store is reloaded from the default shared preferences only inside the RESULT_OK branch, right after GemBoard.clearSave wipes the "JT_Camp" save. Any other result code skips the reload, so storyStore keeps stale values and the label and stars lag behind the points a lost level recorded. The fix is to build the PrefsSettings and call storyStore.load for "JewelTetris_Story" before the switch on resultCode, so it runs for every code. I keep the camp-save clearing inside RESULT_OK, since only a finished result should discard the saved camp. I leave the early return above untouched; it keeps its own behaviour.

A test should play a level to a loss after adding time to the board's points. It should then check that the story store's points value and the l_label text (skillPoints_label plus the points) show the earned amount. It should also check that the level picker is still visible.